In NormalUserSettingController, the CRM settings update stores the result of testing the Salesforce access token in a variable called userAgentTokenJsonValid. The token being tested is not a user-agent token or JSON, so the name misleads readers. It should be renamed to describe what is actually checked.

The method saves the user's CRM settings and reads them back. It then calls salesForceAuthenticationManager.loginCRM to get a BasicToken and checks that token with testAccessToken using SalesForceOAuthTokenType.USERNAME_PASSWORD. If the check fails, it throws CRMOperationException with "Fail to update access token , token invalid." The boolean that holds the result is called userAgentTokenJsonValid, which seems to describe a different kind of token. Someone reading it may wonder whether a user-agent flow or a JSON parse is involved. Neither is.

I'm renaming the variable to accessTokenValid. This is a purely local change: the variable is not used outside the `if` that follows. The call, the token type, the exception message and the cast to SalesforceOAuthToken all stay the same. The same clean-up is being applied elsewhere, for example tokeninfo becomes currentTokenInfo in LoginController. No behaviour changes, so a test only needs to confirm that an invalid token still throws CRMOperationException and a valid one still gets through.